Some local names in the queue archive code read badly. In the file-copy loop, the File is called input while the streams are called streamInput and streamOutput. In the scan visitor the parsed record is called value, right next to an inner item taken from its "value" key. A reader can mistake one for the other. I want these names to say what each thing is, as is being done in the neighbouring classes, with no change in behaviour.

The copy loop goes over the main database file and its "-journal", "-wal" and "-shm" siblings. It skips any that are missing, streams each one into "outbox.db" plus the same suffix in 64 KiB chunks, and syncs the descriptor after each copy. The trouble is only in naming. The File is called input, so the actual InputStream needs the clumsy name streamInput, and the output stream gets streamOutput to match. I will rename the File to file and the streams to input and output. The logic stays as it is: the isFile skip, the buffer size, the getFD().sync() call and the try-with-resources. In the second scan pass, the lambda parameter value is the whole record, and the code reads "type", "id" and then getJSONObject("value") from it. Calling that parameter record removes the "value of value" confusion.

This is a pure rename, so the points to check are scoping. The new names input, output and file must not shadow anything in the enclosing method. The name record must not clash with a local in the transaction block that the lambda captures. The compiler would reject such a clash, so a clean build confirms it. Callers need no changes. The existing migration tests should still pass unchanged, in particular the one showing that WAL side files are copied and the one showing that a failed second pass rolls back. No new test is needed.